The account and race model classes run their null checks and equality comparisons through an opaque helper, `j.i0.d.l_2`, with methods named `e` and `a`. Nobody reading the code can tell what these do without looking them up. We want these classes to call Kotlin's standard runtime intrinsics directly, so that the code reads clearly and relies on the public library. Behaviour must stay exactly the same.

Today `AccountInfo` calls `l_2.e` on `config` and `details`, both in its constructor and in `copy`. It uses `l_2.a` to compare those fields in `equals`. The same pattern appears in `AccountInfoDetails`, `AccountInfoConfig`, `Track`, `TrackDetails`, `Pool123Result` and `ScratchRunner`. From how they are used, `e` is probably a named non-null parameter check and `a` a null-tolerant equality. Those are exactly what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` provide.

I will switch to those, one call for one call. The alternative would be to keep the helper and rename it, or to use `Objects.requireNonNull` and `Objects.equals`. I prefer the intrinsics because they keep the exception type and the message carrying the parameter name that callers may already depend on.

The argument names stay as they are. `copy` still reports "config" and "details", even though its locals are named `map` and `accountInfoDetails`. The check order also stays unchanged, which `ScratchRunner` documents. Every file importing `l_2` needs the import swapped, and the whole project should be searched for remaining uses before the helper can go.

Tests should cover three things. A null argument must still throw, and the message must name the right parameter. `equals` must hold for equal maps and details held in different instances. It must fail when either field differs.